The customer unpaid-policy screen still opens the product share page and the customer search page through Router2 call styles that differ from the rest of the app. Both screens should open through the app's common routing calls, and arguments like the search config must still arrive intact.

In CustomerUnPayActivity, the "remind customer to pay" action builds "/product/share" with productId and tdData and ends with buildPlain(mContext). It is unclear from the name whether buildPlain actually starts the screen or only builds the request, while navigate(mContext) clearly does. onRightClick passes SearchConfig.CONFIG_RECORD to "/customer/search" through withExtra. The same cleanup is happening in other screens, where buildPlain, buildForResult, putExtra and withExtra give way to navigate and withObject. So I align this file with that pattern rather than keep yet another variant alive. Whether the older methods can be dropped from Router2 still needs a look across the project.

The "resources_config" key stays the same, so the search screen should read it as before. Still, SearchConfig now goes through withObject, so its serialization path is worth checking. The remaining string and boolean arguments stay untouched. A test should check two things: tapping remind opens the share page with the right productId and tdData, and the right-hand button opens search with CONFIG_RECORD, the default hint, customerId and isNative.